In the frame classes, the generic-event dispatch wraps the third-argument check in a ClassCastException handler that reports a WrongType for argument 3. That comparison never casts, so the handler is dead code that misleads readers about which arguments can fail. The check should stand on its own, and error reporting for the other arguments should not change.

Today notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block whose catch turns a ClassCastException into a WrongType for argument 3 of "dispatchGenericEvent". That is a reference comparison with no cast, so it cannot throw, and the catch can never run. The comment already says that only the exact Boolean.FALSE instance gives false, with null and everything else giving true. I keep that comment and drop the try/catch around the assignment. I leave the neighbouring try blocks for arg2 and arg4 alone because their casts can really fail.

The same pattern appears in the english, hindi and screen2 frames. In screen2 the arg3 handler also encloses the arg4 handling, so there the outer catch has to report argument 4 once the nesting is flattened. Behaviour should not change. A test should check that null and non-Boolean values for arg3 give true, that Boolean.FALSE gives false, and that a bad arg4 still raises WrongType for argument 4.